The network operations in this package build their request bodies against a request class whose path and accessors are opaque single letters (`d.b`, `n`, `v`, `B`). They also log through an exception-logging call that is being replaced. Every operation should read its parameters through a clearly named request API and log parse failures through the current logger method. That way the code is readable and stays consistent across operations.

Right now MarkDesignPlanImageReadOperation's getBody takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls `plan_id` and `classify` with `n(...)` and `image_url` with `v(...)`, then fills the MarkDesignPlanImageReadReq builder. When parsing the response throws an IOException, it calls `Logger.logException(e)` and then throws a DataException. From the call sites, `n` returns an int and `v` returns a String, so they map directly onto `getInt` and `getString` on `DataRequest` from the `request` package. The parameter keys and the builder assignments stay exactly as they are. I swap the import and the parameter type, rename the accessor calls, and switch the catch block to `Logger.error(e)`. The DataException message stays unchanged.

The same rename has to land in every operation that overrides getBody, because they share a base signature. That covers GetReportById, GetProjectConstructInfo, GetScenePhoto, GetConstructionLiveInfo, GetChatGroupHistoryMsg and RetrievePassword, and RetrievePassword also uses a byte accessor `B`. I still need to check that the base classes (BaseBizOperation, GjjOperation) declare the new type. A test should confirm that the built request carries the same plan id, classify id and image url as before.